The customer-number check transaction declares its result as a plain Object, even though the query always produces a count-like numeric value. Every caller has to cast the result blindly and gets no compile-time help. The transaction should declare its real result type, so callers get a typed value and a wrong type shows up early.

Today AnswersCheckCustNrTransaction implements Transaction<Object>, and perform returns the raw getSingleResult of one of two queries. Which query runs depends on whether selectedForm is non-null, the change-of-customer-number case. Both branches cast to Object, which does nothing. I want the declared type to say what the query actually yields. The value is most probably a Long, as JPA returns for a COUNT, and I am narrowing to that. DeletePreviewFormTransaction gets the same treatment and moves to Boolean. The fix is to make the generic parameter Long, change perform's return type, and cast to Long in both branches.

The cast now moves the type check into the transaction. If either query ever returns another numeric type, it fails here with a ClassCastException instead of in the caller. So I still need to check both query strings to confirm that each returns a Long. getSingleResult throws when no row matches, and that does not change. Callers that cast the Object to Long or Number should be updated to use the typed value. A test should run both branches and assert that the result is a Long with the expected count.